The Station model exposes its source checks and derived values as Java-style getter functions such as isGIOS() and getSourceInt(). Kotlin callers read awkwardly, and the data class does not present these as the read-only properties they are. Station's API should expose them as idiomatic Kotlin properties, and every caller should use the property form, with behaviour unchanged.

In MapViewModel, the map station stream filters stations by source. Each station passes if any source predicate, such as isSyngeos() or isLookO2(), holds together with the matching isUseMap flag. Station is becoming property-based, with isGIOS, isLookO2, isSyngeos, isPerfectAir, isSmogtok, isLuftdaten, isBleBox, isBeskid and isSignomix as computed vals. The call sites here stop compiling unless they drop the parentheses. Each getter keeps the same source comparison, so the filter logic stays identical. It still accepts a station when at least one enabled source matches, and the && within each term still binds tighter than ||.

A simpler alternative is to keep the old functions as wrappers next to the properties. That would not work: Kotlin would report a platform declaration clash, and it would leave two ways to call the same check. So I am updating every caller to the property form. That covers this filter, the compact station view holder, MapFragment's owner label and sourceInt analytics, and probably other screens too. A test should confirm the map filter still includes and excludes stations by source flag exactly as before.